The HTML web-view activity Html111645 draws a cluster of compiler and lint warnings: an unused import, redundant casts on view lookups and on a null argument, bare API-level numbers in version checks, a static CookieManager method called through an instance, a needless local variable, and a call whose result is thrown away. The sibling HTML activities are getting the same tidy-up. I want this file brought into line so its warnings go away and the version checks read clearly, with no change at all to how the page loads, handles errors, or shows ads.

Right now the activity does several things the long way. `isParentReachable` stores the result of `reachabilityChecker.isReachable(this, "material")` in a local only to return it. `onCreate` casts `findViewById(R.id.webView1)` to `WebView`, fetches a `CookieManager` instance into a local just to call `setAcceptFileSchemeCookies(true)` on it, and gates features on `Build.VERSION.SDK_INT >= 21` and `> 7`. Both the end of `onCreate` and `onDelayedAdLoad` look up `contentAdLayout`, cast it to `LinearLayout`, hold it in a local, and pass it to `AdBannerLoader.loadBanner`. In the web view client, `onPageFinished` casts `null` to `android.view.View`, and the API 24 `onReceivedError` calls `error.getErrorCode()` and discards the value.

None of this is broken; it is noise the tooling flags. `setAcceptFileSchemeCookies` is static on `CookieManager`, so calling it through an instance hides that it is a process-wide setting. The discarded `getErrorCode()` call does nothing but makes a reader wonder whether the code was meant to branch on it. Magic numbers like 21 and 7 force a lookup every time.

So I call the static method on the class, return the reachability result directly, and drop the casts on `findViewById`, since with the generic signature the target type is inferred. That probably relies on the project compiling against a recent enough SDK; the sibling activities drop the same casts, so I assume the build already supports it, but it is worth a quick compile to confirm. The ad layout lookups can go straight into the `loadBanner` call, which leaves `LinearLayout` unused, so its import goes too. The `null` cast for `MenuItemCompat.setActionView` is also removable: the other overload takes an `int`, and `null` cannot bind to a primitive, so the call still picks the `View` overload. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 7 with `ECLAIR_MR1`, and the `@TargetApi(24)` annotations on `onReceivedError` and `shouldOverrideUrlLoading` with `Build.VERSION_CODES.N`, keeping each comparison operator exactly as it is. The `> ECLAIR_MR1` check stays strictly greater than, which is the same threshold as before.

I considered instead suppressing the lint warnings or switching to a different compat helper for the action view, but either would leave the file diverging from its siblings or risk changing behaviour. Plain local simplification keeps every runtime call the same. One subtlety: the old code called `CookieManager.getInstance()` twice around the cookie settings; `setAcceptCookie(true)` still goes through the instance, and only the static file-scheme call changes. I should check that dropping the standalone instance fetch does not skip some initialisation the code relied on; `setAcceptCookie` still calls `getInstance()` just before, so it should not.

Beyond this file, the other generated HTML activities get the same treatment, and one of them additionally swaps literal permission strings, and another literal intent-action strings, for their framework constants. I keep this file's changes limited to what it actually contains, and I leave the surrounding comments about geolocation, zoom and history clearing as they are.

For verification, the main thing to pin down is that behaviour is identical: the activity builds cleanly without the removed import, the page still loads from assets or URL, the refresh indicator clears when a page finishes, connection errors still show the dialog on both the old and API 24 error callbacks, and the banner still loads on create and on delayed ad load. A lint run should confirm the targeted warnings are gone and no new ones appear.